The home screen's update check is unreliable. It can miss a newer release whose minor or patch number reaches 10 or more. For example, it treats 1.10.0 the same as 2.0.0. When the update download fails, the progress dialog stays on screen for good. The home screen should also use the standard support-library tab host. Users need to be offered real updates and not be stuck behind a dead dialog.

In HomeActivity the installed and server versions are split on dots and collapsed into one int: major×100 + minor×10 + patch. Those weights only hold while minor and patch stay single digits. A two-digit part spills into the next place, so 1.10.0 and 2.0.0 both come out as 200, and 1.2.10 ties with 1.3.0. In that case v1Version<v2Version fails and showUpadteDialog is never called. I'll widen the weights to 10000/100/1. That keeps the one-int comparison the code already uses and gives each part two digits. A part-by-part comparison would be more general, but this is the smallest fix that matches how the check is written. Parts of 100 or more would still collide. Versions with fewer than three parts would still index out of range. A test should pin 1.9.0 < 1.10.0, 1.10.0 < 2.0.0, and equal versions showing no dialog.

The download helper's error() callback is empty today, so the progress dialog is never closed after a failure. It should call dialog.dismiss(). Separately, the tab host import moves from the app's own FragmentTabHost to android.support.v4.app.FragmentTabHost. I still need to check that the layout XML and any other users of the local class point at the same class.